The frame-timing code in the surface view's loop has redundant casts and an assignment oddly split across three lines. This clutters the code and trips IDE lint warnings. I want it tidied so it reads cleanly, with frame pacing behaving exactly as it does now.

The loop works out GV.framect from the time since the last consumed frame, rounded by adding half of GV.FRAME_PER_MS3. It clamps the value from below at 10, averages it over GV.framehs, and then divides by GV.FRAME_PER_MS3 to get the frame count. Two assignments wrap their result in (int): one on GV.frame-GV.frameb+GV.FRAME_PER_MS3/2 and one on sum/j. The final division also has "GV." and "framect" on separate lines with blank lines between them. If the casts are truly redundant, the operands are probably already int, so the casts do nothing. I still need to check the declarations in GV and the type of sum before dropping them. If anything there is long or floating-point, removing a cast would either fail to compile or change truncation, and I would keep it.

I am doing the same kind of cleanup in the other classes, so this file just follows that: drop the needless casts and put the division on one line. I am not changing the clamp, the averaging or the history buffer. A check should show that framect and framectb come out the same for the same frame and frameb inputs, including the clamped case at 10.